The face search filter screen is out of step with the shared filter layout it uses. The other filter screens now use that layout's current API for reading each group's selection and for clearing on-screen checks, and this screen should do the same. Tapping Sure must still post the age range, gender, mask, beard and glasses choices. Tapping Reset must still clear only the visible selection and send nothing.

When Sure is tapped, the fragment reads five groups from `filterLayout` by position: age at 0, gender at 1, mask at 2, beard at 3 and glasses at 4. It calls `getCheckedCode` for each one. It parses the age code as an integer and passes it to `FaceSearchCondition.toAgeRange`. It builds a `SearchFaceFilterEvent` from the pair's two bounds and the other four codes, then posts a `MessageEvent` on EventBus. Reset calls `filterLayout.reset()`.

The other filter fragments are moving to `getSelectedValue`/`getSelectedValues` and `refreshAdapters()`, so this screen should use the same calls and not keep the old names. The group indices and the meaning of the Sure and Reset buttons do not change. One detail: the pair from `toAgeRange` does not appear to be statically typed as `String`, so the bounds need an explicit `as String` before they go into the event. That cast fails at runtime if a bound is not actually a string, and `age.toInt()` still throws if the selected age value is not an integer string. Both assumptions are worth confirming against the age items and `toAgeRange`.

A test should check that Sure posts an event whose age bounds match `toAgeRange` for the selected age. It should also check that gender, mask, beard and glasses arrive in the right fields. Finally, it should check that Reset clears the on-screen checks without posting anything.